When HashSenderTask runs with any kind other than 0, it calls a generic send(null) on the superapp API. That does not end a mini-app auth order. It should clear the stored sign-in result, so a finished auth flow leaves no stale result behind for the next order.

Right now HashSenderTask branches on its kind. Kind 0, the EXTENDED_HASH instance, only logs through Logger2 an AuthWarning saying the extended hash was sent. Every other kind calls SuperappServices.getSuperappApi().send(null). Its class comment says those kinds "send through the superapp API". That describes a call, not a purpose. What this branch is meant to do is the end step of AuthController: drop the sign-in result the superapp API keeps for a mini-app auth order. So I switch that branch to setAuthResult(null) and rewrite the comment to say what the branch actually does. I leave kind 0's logging alone.

Nearby code is also moving to new service accessors, for example SuperappServices.getApi().account. I still need to check that setAuthResult exists on the superapp API and accepts null, and that no callers depend on send(null). A test should pin down two things. A non-zero kind leaves the stored auth result null afterward. Kind 0 only logs and never touches the result.